The merged insertion adapter for Site and VideoItem rows passes statements around wrapped in an opaque type, t1.h_2, whose members (s, K) say nothing about what they do. Callers that acquire, bind and release a statement have to wrap and unwrap it by hand. The adapter and its callers should deal directly in Room's SupportSQLiteStatement, with readable binding calls, so that the data layer reads like ordinary Room code. Behaviour must not change.

Today DaoInsertAdapter already receives a real SupportSQLiteStatement in bind(), but it immediately wraps it in a new t1.h_2 before handing it to bindEntity. acquireStatement wraps the result of acquire(), and releaseStatement unwraps it through the field s. Inside bindEntity the Site branch reaches for statement.s to bind text and calls statement.K(4, site.id) for the id. The VideoItem branch unwraps through s as well. The wrapper adds nothing but an allocation and a layer of unclear names.

I'll drop the wrapper completely and use SupportSQLiteStatement in the signatures of acquireStatement, releaseStatement and bindEntity. K becomes bindLong, and bindText and bindVideoItem get the statement itself. I could keep the wrapper and only rename its members, but it would still sit around the very object Room hands us. The class doc comment also has to say the statement travels as SupportSQLiteStatement. The column order does not change: url, title and faviconUrl go to slots 1 to 3 and the id to slot 4. So the insert-or-replace semantics, where an id of 0 gets a new id, stay as they are.

Every caller of these methods has to follow. SiteWriteCallable acquires, binds, runs executeInsert and releases in a finally block, so it must hold a SupportSQLiteStatement. The same goes for SiteUpsertAdapter's bind helpers. Other users of acquireStatement or bindEntity probably exist and still need a look. A test should insert a Site with id 0 and one with an existing id, and check that the row count, the ids and any null title or favicon come out the same as before.